The Robolectric tests for the launcher's main activity hold all their machinery privately: the runner annotation, the stdout capture with its setup and teardown, the helper that installs fake launcher apps, and the helper that starts the activity and waits for it to settle. New tests are coming that drive the running launcher through typed console requests, such as action and download requests. Those would have to copy this plumbing. The shared "running launcher with captured output" setup should live in one place that every such test can reuse, while the existing tests keep the same behaviour and assertions.

Right now MainActivityTest is self-contained. It carries @RunWith(RobolectricTestRunner.class) and keeps the original System.out in a field. It swaps in a PrintStream over a ByteArrayOutputStream in a @Before method and puts System.out back in an @After method. It also has two private static helpers. installLauncherApp registers a PackageInfo and a ".Main" activity with a MAIN/LAUNCHER intent filter through the shadow package manager. start() builds and sets up MainActivity, then calls Launcher.settle(). The assertions read the captured output with printed.toString("UTF-8").

Everything in that list except the assertions is generic "launcher running under Robolectric" plumbing. The next tests will type console lines into MainActivity.sAppwindow's console and check what gets printed, so they need exactly the same capture and startup. Copying the fields and helpers into each new class would let them drift apart. So I'm moving all of it into an abstract base class, RunningLauncher. It carries the runner annotation, the capture/restore pair, and installLauncherApp and start() as protected statics. It also gets a printed() method that returns the buffer decoded as UTF-8, which hides the checked UnsupportedEncodingException. MainActivityTest then extends it and loses its private copies. I also drop the imports that only those pieces used: ComponentName, IntentFilter, the pm classes, the stream classes, Before, After, RunWith, Robolectric and RobolectricTestRunner. Intent and RuntimeEnvironment stay because the remaining test bodies still use them.

A JUnit rule was another option, but the helpers need access to the shared buffer and to MainActivity. A base class keeps the test bodies unchanged. The only edit to them is swapping printed.toString("UTF-8") for printed(). Putting @RunWith on the abstract base works because JUnit picks up an inherited runner annotation. The base class is abstract, so it is never run on its own.

One subtle point: the new type() helper resets the buffer before pushing a command. Existing tests never call it, so their captured text still covers everything from activity start onward. That matters because they look for "Package Change Service is running" and the WifiStateChanged trigger emitted during startup.

The update code hard-codes its URLs. Config.JSON_URL and UPDATE_URL, and DeviceInfoResolver's HttpUrl, become readable from system properties (update.json_url, update.apk_url, update.download_url), falling back to the current defaults. That way the upcoming download tests can point them at a local endpoint. Production behaviour doesn't change when the properties are unset. The base class also holds the message-ID constants the request helpers need. For verification, MainActivityTest's two existing tests must pass unchanged through the base class. That shows the capture still sees startup output and that System.out is restored between tests.